The composable code in the checkout and cash register screens compares the composer's stored key hash, and other values, through an opaque helper, s4.i_2.a. Nobody can tell from the name what it does. These null-safe equality checks should read as the standard Kotlin equality call, so the code is easier to follow and maintain. The behaviour must stay exactly the same.

In CartItemContent, two places decide whether to write the composite key hash. One is for the column and one is for the header row. The hash is written when composerImpl.O is set, or when s4.i_2.a(composerImpl.Q(), Integer.valueOf(hash)) reports the values differ. The comments already describe this as an equality test, and the same pattern repeats across CartScreenKt, CloseComposables, CashRegisterContent, BorderedSurfaceContent and SuccessState.equals. So s4.i_2.a is probably a null-safe equals, and I will replace it with kotlin.jvm.internal.Intrinsics.areEqual, importing that class into each file. Elsewhere, s4.i_2.g("symbol", symbol) looks like a not-null parameter check with its arguments in reversed order. It maps to Intrinsics.checkNotNullParameter(symbol, "symbol"), so argument order needs care there.

I'm choosing the standard intrinsic over simply renaming the helper because it is the well-known name. I still need to confirm that s4.i_2.a has the same semantics, including when both sides are null and when one side is null. It should use equals() and not identity, which matters for boxed Integers outside the cache range. Other uses of s4.i_2 in files I haven't touched still need a look. A test should pin down that the hash write still happens when O is true or the stored value differs, and is skipped when the values are equal. SuccessState equality should also still hold for equal receipts and sale ids.